The binary search in c_RankDirectory's select routine uses opaque local names, t_cIndex and t_cNum, which makes the midpoint and its rank hard to follow. Rename them so the search reads clearly. Behaviour must stay exactly the same.

The loop narrows a window between t_low and t_high while the two are more than one apart. Each pass takes the midpoint as (t_high+t_low)/2|0 and calls p_rank(t_bitValue, ...) on it. If the rank equals t_nthBit, the code records the midpoint in t_resultIndex and moves t_high down so it keeps looking for an earlier match. Otherwise it moves t_low or t_high depending on whether the rank is below or above t_nthBit. The "c" in t_cIndex and t_cNum has an unclear meaning, and "Num" hides that the value is a rank. Renaming them to t_midIndex and t_midRank makes the comparison against t_nthBit read as what it is. The same kind of cleanup is happening in sibling classes such as c_Stack, c_Scene and c_PuzzleIcon.

This is a pure rename. The arithmetic, the comparisons, the leftward bias on a match and the -1 default for t_resultIndex all stay as they are, and both names are local, so nothing outside the method changes. I'm keeping this separate from any logic change. Existing select tests, or a quick check comparing results for a few bit patterns, should give identical indices, including the earliest-match case and the not-found -1 case.